The helper that turns a card-type JSON object into a card-type model is called `switchOnNext`. That name says nothing about what the class does and reads like a stream operator. Readers of the auto-recharge and gift-card parsers cannot tell what it does. It should get a descriptive name, with behaviour left unchanged.

Today AutoRechargeParser walks the card type array with getJSONObject(i), so a non-object element throws JSONException and aborts the parse. Each element goes to switchOnNext.values, which builds a BeaconRegionDao_Impl4. GiftCardConfigParser calls the same static method, passing optJSONObject(i), so there a non-object entry arrives as null. The class name gives no hint that it is a card-type JSON reader. I am renaming the class to CardTypeJsonReader and moving it within package o. I am not adding a wrapper or alias, because every caller should read the new name and no behaviour is meant to change.

Both parsers need their imports and call sites updated. The stale mention of switchOnNext in the GiftCardConfigParser comment changes too. I keep the method name values and its JSONException signature. The different error handling between the two callers stays as it is, since the purpose here is clarity only. The rest of the project still needs a search for other references to the old name. Existing parser tests should pass without changes, and it is worth checking that they cover the values mapping.